Live price updates on the home investment list can change the stock rows on a background websocket thread while the list is drawing them on the UI thread. The rows should only ever change on the main thread, so quote updates cannot race the list or crash it.

Right now `realTimePrice` has a plain `@Subscribe`, so EventBus runs it on whatever thread posted the `WebsocketOnMessageEvent`, probably the websocket thread. The handler matches quotes against `stockModel.data` and, when something changed, sets `stockModel.data = stocks` on that thread. Only the `notifyDataSetChanged` call goes through `runOnUiThread`. So the adapter's data can be swapped while the list is reading it. The existing comment even says delivery may not be on the main thread.

I could wrap the whole body in `runOnUiThread`, but setting `threadMode = ThreadMode.MAIN` on the annotation is simpler. It moves the reads and writes of `stockModel.data` onto the main thread together. If the event is already posted from the main thread, EventBus calls the handler directly. I'm making the same change in `BaseSmartListFragment`, `WatchListNewFragment` and `SelectStockItemNewFragment` so all the price subscribers behave alike.

The `runOnUiThread` call can stay, since on the main thread it runs at once. Its comment needs rewording, though. A test should post the event from a background thread and check that the handler and the data swap both run on the main looper.